When the 维保 check item detail screen is recreated by the system, for example after a rotation or when the app is restored, it loses the item it was showing. It should come back with the same check item, road, direction and stake as before. A user who turns the phone or returns to the app should not lose their place or be shown a broken detail page.

Today MaintainJianchaDetaileFragment has only a six-argument constructor, which stores id, username, roadname, direction, stake and areaname in fields. Android recreates fragments through a no-argument constructor and then restores only their arguments. This fragment has no such constructor, so recreation probably fails outright. Even if one existed, the fields would be empty. I will give it an empty constructor that holds the layout setup. The existing constructor will put all six values into an arguments Bundle, and onCreate will read them back into the fields. I am keeping the six-argument constructor so existing callers do not need to change. The rule that only id is sent to the server stays as it is.

The test should mimic recreation. It instantiates the class through FragmentFactory using only its name and hands it the arguments from a normally built instance. After starting it, the screen should show the fetched item text "锥桶间距过大" along with "[示例高速\n下行方向  K20+000]". This confirms that both the id used for the request and the displayed road, direction and stake survive recreation.